Saving container announcements misdescribes what it takes. Its second argument and the comment around it talk about a "version", but the value stamped on the saved orders is meant to be the depot id. Readers and callers should see a depot id there, so nobody passes or expects a version number and gets mismatched orders.

Today `insertOrReplace` on `ContainerAnnouncementDBRepository` takes `ordersDTO` and a `String version`. Inside one `DaoRunnableBuilder` runnable it maps orders with `mapOrderDTOsToOrders` and saves them with `insertOrReplaceInTx`. Then it maps and saves the container announcements that point to those orders through `OrderId`. Both mappers receive the same string, and the comment says both are stamped with a version. The order-first sequence inside a single executed runnable is right and I keep it. The problem is the naming: the value is the depot id, so "version" tells a reader the wrong thing.

I rename the parameter to `depotId` and still pass it to both mappers, so behaviour in this file stays the same. I rewrite the comment to say the orders carry the depot id. The interface method, the parameter names on the `ContainerAnnouncementService` mappers and the callers probably need the same rename, and I still need to check them. A test should save a batch and pin down that each stored order carries the given depot id and that the announcements still resolve to their orders.